The shared view-lookup helpers have been brought under one naming scheme. The inflated-layout holder now has one lookup method used across all module fragments, in place of the mix of find, getView and findViewById. The loading-state enum and the navigation host's redraw call have also been renamed. The track cropping module fragment still uses the old names, so it no longer builds against the framework. It should follow the new API without any change in behaviour, so the module compiles again and reads like its sibling fragments.

Right now the cropping fragment inflates its layout through LayoutHolder.inflate. It then pulls each child out with layout.findViewById: the toolbar inside app_bar_start, the distance and time labels, the cropping view, the loading state view, the elevation profile, the crop button, the two containers, the range bar and the list container passed to onViewAttached. It imports LoadingStateView.State. After showing the cropped track's features on the map it calls navigationHost.invalidate(). Every one of those names belongs to the older API that the sibling fragments are moving away from.

The need comes from the framework rename rather than from a bug here. The tour planner fragment moves from find to findView. The my-page fragment moves from ViewLayout with getView to LayoutHolder with findView. The Java map-list fragment moves from findViewById to findView and from getRootView to getContainerView. The holder lookup is now findView everywhere. The nested state type is probably LoadingState, which is how the my-page fragment already uses it. The navigation host's redraw method is probably now refresh. I still need to check the navigation host interface to confirm that invalidate really went away and was not just joined by a second method.

I am doing a mechanical rename and keeping the surrounding code as it is. I could wrap the old names in local extension functions to shrink the edit, but that would keep two vocabularies alive, which is exactly what the framework change is trying to end. The explicit type arguments stay on the calls where Kotlin cannot infer the type, such as the elevation profile view and the RangeBar. The other calls keep relying on the property types. This fragment already returns layout.containerView, so the holder's root accessor needs no change here.

I have to keep the null handling intact. The calls on the app_bar_start lookup, the elevation profile and the range bar use safe calls, and I leave those ?. operators in place so that a layout variant missing a view still degrades quietly. The nested findViewById(R.id.toolbar) is called on a plain View, not on the holder, so it stays the platform method and must not be renamed. The range bar's forced-dark guard for API 29 and up is unrelated and stays. For the import, I will check whether State is still referenced in the file, for example in assignments to loadingStateView.state, and update any such use to LoadingState so nothing is left dangling.

Any other callers of the old names in files I am not touching will still need a look, so a full build is the first check. Beyond compiling, a test should confirm that nothing changes at runtime. After inflation the loading view, range bar and crop button should be bound. The elevation profile should have simplification turned off. Once the cropped track's features are shown, the navigation host's refresh should be called exactly once, as invalidate was before.